Deleting a document from the document listing crashes the app when the document lacks the identifier its type needs. A RERA document without a reraId, or any other document without an id, should show an "Invalid Document Id" message instead of crashing.

In the delete branch of the item-action handler, a RERA document is recognised by a case-insensitive substring check on its type and is deleted through profileVM.deleteDocument with reraId. Every other type is deleted with id. Both calls force-unwrap with !!, so a RERA record with a null reraId throws. So does a non-RERA record that has only reraId set. Either case is a plain NullPointerException on a user tap. I read each identifier into a local, check it for null, and on null show a short toast with "Invalid Document Id" through applicationContext.showShortToast. Otherwise I pass the non-null value along.

I leave the type!! as it is. A null type still throws, and the comments should say that honestly. I also keep the early returns so the RERA path never falls through to the id path. A test should cover four cases: a RERA document with a null reraId, a non-RERA document with a null id, and the two normal deletes. The first two should each show the toast and never call deleteDocument.